In the old-testament catalog of the play screen, the highlighted "playing" volume is wrong. It follows whichever volume the user is browsing, not the volume of the chapter that is actually playing. Switching volumes quickly can also show a chapter list that belongs to another volume, because a slow response overwrites the current one. After a reset to the first volume, the chapter list is not reloaded. Section rows that fall back to the download state can also show stale button text or wrongly hide the checkbox. The catalog should reflect what is really playing and what is really selected.

Right now, when the playing item changes, `mVolumeId` is set to `mCurrentVolumeId`. That is the volume the user is browsing, so the roll list marks the wrong volume whenever someone browses away from the playing one. I want to derive it from the playing item itself. I'll walk `oldRollList` and match `String.valueOf(bean.getNumber())` against `bibleSectionModel.getVolumeIndex()`. If nothing matches, `mVolumeId` ends up empty, so no volume is marked and no stale one stays marked. When `bibleSectionModel` is null, the volume id is left as it is. The roll list also has to be redrawn, so `mRollAdapter.notifyDataSetChanged()` needs to run alongside the section adapter.

`getChapterList(volumn)` fires an async request, and `onSuccess` fills the list unconditionally. If the user taps another volume before the response arrives, an old result can land last and overwrite the newer list. The cheapest guard is to drop the response when `volumn != selected`. That avoids request cancellation or sequence tokens, and `selected` already tracks the chosen index. The reset path sets `selected = 0` and clears `mVolumeId`. It never updated `mCurrentVolumeId`, though, and never fetched chapters, so the section list kept the old volume's content. I'll set `mCurrentVolumeId` from `oldRollList.get(selected)`, guarded against an empty list, and call `getChapterList(selected)`.

In the section binder's non-downloaded branch, `downloadIv` is made visible but its text is never reset. A recycled row can therefore keep a different label, so I set it to "下载". The unconditional `checkBox.setVisibility(View.GONE)` at the end also overrides the state-3 handling, which shows the checkbox. I'll only hide it when the state isn't 3. Tests should cover a few cases. Browsing a different volume while playing should still mark the playing volume. A late response for a previously selected volume should be ignored. A reset should load volume 0's chapters. A state-3 row should keep its checkbox visible.